The scroll-capture helper finds its candidates through a semantics-tree walk that lives on EasingBase, an unrelated easing class that is being retired. The walk should come from a proper semantics-traversal home, and scroll capture must still pick the same target.

Today provideTarget builds an ObjectArrayList2 of ScrollCaptureCandidate with room for 16. It then calls EasingBase.traverse on notifier.createRecord(), starting at 0, with a ReceiverInvoker2 that calls the list's add. After that, the candidates are ordered by a ChainedComparator over LambdaDispatcher.firstKey and widthOfRange. The traversal has nothing to do with easing. MainHandlerExecutor no longer extends EasingBase, so that class is probably on its way out, and this call has to stop depending on it.

I point the call at LayoutInflaters.Companion.traverseSemanticsNodes and pass exactly the same arguments: the record, the starting value 0, and the same add receiver. Keeping the arguments unchanged is what keeps behaviour unchanged. The visiting order matters, because the comparator may not break every tie. Any other callers of EasingBase.traverse still need a look before that class can go. A test should build a node tree with nested and side-by-side scroll containers and check that the collected candidates and the chosen ScrollCaptureTarget match what the old walk produced.